The HTTP layer's exception type still carries the stopgap name ApiException2, and every presenter's ApiSubscriber callbacks are typed against it. The exception should go back to the plain name ApiException across the app, so callers use one clear, consistent type name.

Right now CollectionPresenter imports com.ixtetor.http.exception.ApiException2. Its anonymous ApiSubscriber overrides showApiFailure and showApiError with that type. Each override first checks whether the view is null. UserInfoPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, InfoLoader and others do the same. Once the exception class in the http module is named ApiException, and ApiSubscriber's abstract callbacks take that type, these overrides no longer match. They have to follow, or the build breaks.

The change here is mechanical. I swap the import and the two parameter types, and leave the bodies alone: same null checks, same view calls. I'm renaming rather than adding a subclass or alias, because two names for one exception would only invite confusion. Every ApiSubscriber subclass in the project has to move in the same step, and some files I haven't opened probably still need a look. No behaviour changes, so the test that matters is a clean compile. I'll also grep for any leftover ApiException2 reference.